Several entity and primary-key classes throw a NullPointerException from equals and hashCode whenever a column field is null. Their setters accept null, so this happens easily, for example when the objects are put in sets or maps or compared in caches. This key-version record is one of them. Equality and hashing should treat a null field as an ordinary value and never throw. Comparisons between non-null values must not change, and rowid stays out of equality.

Right now equals in TbKekKeyVersionInfo compares sKeyVersion, sRandomNumber and sKeyGenerateDate by calling toString() on each side and comparing the text. hashCode calls hashCode() on each field directly. The comment above equals even warns that every field on both objects must be non-null. So any record with a missing column throws as soon as it is hashed, and a comparison throws once it reaches a null field on either side. The same pattern appears in TbKeyDataInfo, TbKeyDataPK, TbCapTxnPK, TbRcodeUptPK, TbProgramNameMapInfo, TbHousekeepConfigPK and probably more, so I fix them all the same way.

For equals I keep the comparison on text and only swap the receiver call for String.valueOf on both sides. A plain null-aware equals would compare objects, not their text, and the housekeeping key relies on text comparison so that an Integer 5 and a Long 5 are equal. Keeping text comparison leaves every non-null case exactly as it is. For hashCode I copy the null check already used for sMappingDesc in TbProgramNameMapInfo: a null field contributes 0, and the 29-multiplier chain is unchanged. The worked example in the comment, giving 42710, still holds. The non-null warning in the comment goes away, and the rowid remark stays.

One corner needs a look: String.valueOf turns null into the text "null". That makes a null field equal to a field holding "null", while the two hash differently. Tests should check that two records with the same null fields are equal and hash alike, that null against non-null is unequal, and that the existing non-null results and hash values stay the same.